Several test classes each carry their own near-identical helper that "taps" a text on screen: find the view showing it, climb to the grid or list item, and fire the item click. The copies have drifted in small ways. Some assert, some fall back to click listeners, and one passes a fixed id. The tests should share one tap behaviour that acts as a finger would, so they stay consistent and fail with a clear message.

In StartTest, tapModule looks up the title under the dashboard's decor view and climbs parents until one is an AdapterView. It then calls performItemClick with the position and item id. It never checks for a missing text, so a wrong title probably ends in a NullPointerException rather than a useful message. Kinds, FormScreens, Nav, ShareTest, ControllerScreensTest and OfflineCacheTest each repeat this walk with their own variations. ControllerScreensTest passes 0 as the id. FormScreens and Nav fall back to the nearest view with click listeners. OfflineCacheTest checks listeners before the adapter.

I'll put one shared tap on AppRun, next to findText and texts. It prefers the enclosing AdapterView item, with its real item id, and otherwise uses the nearest ancestor that listens for clicks. I'm choosing the adapter-first order from FormScreens and Nav over OfflineCacheTest's listener-first order. That matters when an item child has its own listener, so the "Offline news" case still needs a look. A missing text throws an AssertionError listing the texts that are there. Each caller then drops its helper and its now-unused imports. A test should pin down that tapping "Credits" opens CreditsActivity with instance_id "credits".